In SellProductActivity, the underlined "how it works" label text is built in a local called `spString2`. The name says nothing about its purpose and reads like a leftover counter. It should be renamed so readers can tell at a glance what the value is for, with no change in behaviour.

The setup code builds a SpannableString from `R.string.min_auto_how`. It applies an UnderlineSpan over the whole length and assigns the result to `binding.howWorkButtonTv.text`. The local holding it is called `spString2`. The "2" suffix hints at some earlier `spString` that the nearby lines give no sign of, so the name is just noise. I'm renaming it to `howWorkText`, matching the view it feeds. The same cleanup is happening elsewhere, for example `message1` becoming `chatMessage` and `currentView2` becoming `localImageView`.

This is a pure rename inside one small block. The variable is local and used only on these three lines, so nothing outside the block needs to change. I'm not extracting a helper for underlined text. That would go beyond a naming fix, and I haven't checked whether other screens repeat the pattern. No new test is needed. Any existing check on the underlined text of howWorkButtonTv should still pass unchanged.